The Robolectric tests for the music tab, its player and ObteniaMusicService carry job labels like "J25", "J26", "J27" and "B1". They appear in the class comment and in the inline comments that introduce each step. The gallery tests do the same with J27 and J29–J31. Those codes mean nothing to a reader who doesn't have the planning list they came from, so they add noise and will go stale. The comments should just describe the behaviour each step checks, with no job tags. Test logic must not change.

Right now the KDoc on MusicTest reads "Jobs J25–J28 and B1: the music tab, its player and the app's ObteniaMusicService." Inline comments begin with the same kind of prefix: "J26:" before the check of the playlist page and its upgrade cover, "J27:" before the toolbarImgSave download step, "J25:" before the library pull-to-refresh, "J26:" again before the pro-user playlist check, and "B1:" before the MediaController mediaId step and the socket sync step. Each prefix points at an outside work list. The prose after it already says what the step verifies, so the tag adds nothing a reader can use.

The fix is to remove the prefixes and keep the sentences that follow them. Where a sentence began after the tag, I capitalise its first word: "The playlist page comes first…", "No upgrade cover for a pro user…", "A controller's item carries its location as mediaId…", "A play and two track changes…". The class comment becomes just "The music tab, its player and the app's ObteniaMusicService." I considered replacing each tag with a longer explanation of the feature. That would be rewriting documentation rather than cleaning it up, and the existing text is already specific enough, including which endpoint a refresh hits (music/get, music/get/playlist). I'm keeping those endpoint notes because they describe real behaviour.

Some tags need care. "J27" shows up both in the music player's save step and on the gallery side ("J27 (gallery side)"). So GalleryTest gets the same treatment: its KDoc becomes "The shared gallery of two partners." and the J29, J30, J31 and J27 prefixes come off its inline comments. The "All videos" comment starts with a quoted phrase, so it has no word to capitalise and stays as it is once the tag is gone. Other test files probably carry similar tags. I should search the test sources for patterns like "J" followed by digits and a colon, and "B1:". I also need to make sure I don't touch identifiers, string literals or resource names that happen to match. Only comments should change.

Nothing executable changes: no assertions, waits, view lookups or server calls. The annotations stay the same as well, namely RunWith with RobolectricTestRunner and the Config qualifiers and RealTimeAudioTrack shadow. The only risk is accidentally editing a line of code next to a comment, so I'll keep each edit inside the comment text.

No new test is needed, since behaviour is unchanged. The existing suites, including MusicTest and GalleryTest, should compile and pass exactly as before. That confirms the edit stayed within comments. A final search for leftover job tags across the test tree would show whether the cleanup is complete.